The online race finish message does not match the current protocol. It sends field 9 as a list of detonation values, but the server only wants the number of detonations. It also has no way to say which track type the race ran on. I want field 9 to carry a single detonation count, with presence tracking, and a new field 13 that holds the track type as a string. The client and server must agree on this message, or finish results will be misread or lose data. The other fields must keep working as they do now.

Today Online$OnlineFinishParamsProto stores field 9, userDetonation_, as an Internal.IntList. It has the usual repeated-field helpers: getUserDetonationList, getUserDetonation(index), the add and addAll methods, and ensureUserDetonationIsMutable. getUserDetonationCount returns the size of that list. A repeated field has no presence bit, so presence bits 256, 512 and 1024 belong to maxPsi, nitroQuantity and maxChassisBodyRotation. The message ends at field 12 and has no track type.

The schema now wants a single optional int for field 9, named userDetonationCount, plus an optional string trackType as field 13. The server only needs a count, not the per-event values, and it also needs the track type. The same reshaping is happening elsewhere. Race$FinishParamsProto turns its field 10 into userDetonationCount. Bank$CarBankItemProto turns bought into a long boughtCount. So this file should follow the same pattern rather than keep the list and add a count next to it. Keeping both would leave two competing sources of truth on the same field number.

A singular optional field takes a presence bit, so userDetonationCount gets 256. Every later field moves up by one bit: maxPsi to 512, nitroQuantity to 1024, maxChassisBodyRotation to 2048. trackType takes 4096. Every has, set and clear method for those fields needs its mask updated, including the negative clear masks, or one field's clear will wipe another's presence. The field layout descriptor passed to newMessageInfo in BUILD_MESSAGE_INFO must be regenerated to match the new field set and bit assignments. Its object array must list userDetonationCount_ in place of userDetonation_ and append trackType_. The constant USERDETONATION_FIELD_NUMBER becomes USERDETONATIONCOUNT_FIELD_NUMBER, and TRACKTYPE_FIELD_NUMBER is 13. The constructor no longer seeds an empty int list; it sets trackType_ to "". Once the list code is gone, the AbstractMessageLite, Internal and List imports are unused.

One subtle point is that getUserDetonationCount keeps its name but changes meaning: it was the list size and becomes the stored value. Any caller that only read the list's size will still compile, so the compiler will not flag it. The callers of getUserDetonationList, addUserDetonation, addAllUserDetonation, setUserDetonation and clearUserDetonation will break, though. I need to find them, probably in the online race finish code, and switch them to setting the count directly. Callers of the renamed field-number constant need a look too.

For trackType I follow the standard lite string pattern. setTrackType rejects null through value.getClass(). setTrackTypeBytes decodes UTF-8 and sets the bit. getTrackTypeBytes copies from UTF-8. clearTrackType resets the bit and restores the default instance's value. The Builder gets matching delegating methods for both fields, each calling copyOnWrite before it mutates. hasUserDetonationCount now lets a reader tell "not sent" from an explicit zero, which the list could not do.

A test should check that a message with userDetonationCount and trackType set survives serialization and parsing. It should also pin down that hasUserDetonationCount and hasTrackType are false on a fresh message, and that getTrackType returns "" by default. Clearing userDetonationCount must leave maxPsi, nitroQuantity and maxChassisBodyRotation and their has flags untouched, and the reverse must hold too. That catches any mask I shift wrongly. A check that the existing fields 1 through 8 still round-trip unchanged would confirm the regenerated descriptor did not disturb them.